The code carries explicit casts that the compiler already makes redundant. Examples are casting the nested adapter's items to Product in the section products adapter, and casting getParcelable results to Store, Sfi or SecondDirectorys. They clutter the code and raise lint warnings. Remove them and keep behaviour identical.

In SectionProductsAdapter, both the item-click and long-click handlers read the tapped item with (Product) mAdapter.getItem(i). A comment says the nested adapter's items are read as Product. If mAdapter is typed with Product as its item type, getItem already returns Product and the cast is noise. That typing probably holds, but the declaration still needs a check, because dropping the cast on a raw or differently typed adapter would stop it compiling. The same pattern shows up in several activities and a fragment, where getParcelable results are cast to their target type. getParcelable is generic in its return type, so plain assignment infers the type.

I remove each cast and the now-stale comment. I don't add type checks, because the runtime behaviour must stay as it is. The null check on product and the absent-extras guards stay. There is nothing new to test. The project compiling and tapping a product still navigating as before is enough.